A checkpoint session created for a file that does not exist yet breaks if it is saved or closed before any checkpoint is added. Also, asking for the failed checkpoints more than once returns the same failure several times. A new session should save cleanly, and the failure list should list each failed checkpoint exactly once.

When the checkpoint XML is missing, the constructor only records checkPointXMLLoc and logs that it is creating a new file. It leaves checkPoints null until addCheckPoint runs. The existing comment there warns that saveCheckPointSession and closeCheckPointSession call size() on that list, so saving a fresh session before any add probably fails. I could null-guard those two methods, but any other code that reads checkPoints would need the same guard. Starting the session with an empty Vector fixes it in one place, and "no checkpoints yet" then means an empty list rather than a missing one.

getAllFailedCheckPoints appends every entry whose getCheckPointState() is 2 to failedCheckPoints and never clears the list. Each call therefore adds the same entries again, and anything collected earlier, including in the constructor, stays. I will reset failedCheckPoints to null at the start of the scan, so the list is rebuilt from the current cache each time. The existing lazy creation inside the loop keeps working unchanged. The test should create a session on a missing file, save it straight away, add one checkpoint with state 2, call getAllFailedCheckPoints twice, and expect a size of 1.